Toast messages across the app go through `ToastUtils.x`. The name is unclear and says nothing about how long a message stays on screen. This includes the claim data check screen's "操作成功" confirmation and its server error messages. Callers should use a clearly named call so each one plainly states that it shows a long-duration toast.

In ClaimDataCheckActivity, the submit callback shows "操作成功" and then calls finish() when the response succeeds. Otherwise it toasts `getStatusMessage()`. A second request handler toasts the status message on failure. All three call `ToastUtils.x`, and nothing in the name says how long the message stays up. The same pattern appears across the project, including the bank card, password and EBao screens. So the fix is a rename at every call site to `ToastUtils.showLong`. Wrapping or aliasing the old name would leave two ways to do the same thing.

The behaviour has to stay identical. The messages stay as they are, and so do finish() and the branch conditions. I'll probably confirm that `showLong` exists in `ToastUtils` with the same duration `x` gave. A null status message should be handled the way `x` handled it. After the rename, a project-wide search must find no remaining `ToastUtils.x` callers before it compiles. A test or manual check should confirm that the success toast still shows before the screen closes.